Command descriptions for the command line tools console can only list a fixed set of positional parameters. Many framework tools also accept options before the parameters, such as "--env" with the shortcut "-e", sometimes followed by a value, and some commands accept any number of further parameters. Neither can be expressed today, so completion and parameter hints are incomplete or wrong for those commands. The description format should support both: options before the parameters, each with a name, optional shortcut, help and value separator, and a way to mark open-ended parameters. Both must survive saving, reloading and copying a command.

Today a FrameworkCommand holds its basic text, a list of Parameter objects, help text, the minimum allowed parameter count and its FrameworkDescription. When written, the params element holds the parameter descriptions joined by single spaces with the trailing space cut off, and parse() reads that form back. The command element carries nothing else beyond name and help. cloneCommand copies only the basic text, the parameters, the help and the description. So an open-ended command or a set of leading options has no place to live, either in memory or in the stored element.

For open-ended parameters I want a marker inside the params text, "..." after the last parameter, rather than a separate attribute. It reads the way a usage line is normally written, so descriptions stay easy to hand-edit, and it keeps one place for everything about positional parameters. Options are different. Each has a name, an optional shortcut, help text and an optional value separator, which is too much structure to squeeze into the params string. So they get their own optionsBefore element holding option children. A new FrameworkOption class reads and writes one option and skips one whose name is missing, since readFromElement returns null in that case.

Reading needs care. I trim the params text after turning line breaks into spaces, so trailing whitespace or a newline doesn't hide the marker. It counts as infinite only if the whole text is "..." or the text ends with " ...". The space matters: a parameter written as "files..." must not be mistaken for the marker. When it matches, I cut the three dots off and parse the rest. "module ..." then becomes "module " with a trailing space, and "..." alone becomes an empty string. I should check that Parameter.parse handles both and yields one parameter and no parameters respectively. When writing an infinite command, every description gets a space after it and then the marker is appended, so "..." alone or "a b[=1] ..." round-trips. The existing branch for plain parameter lists stays as it is.

The infinite flag and the options list have to be set after construction, because the constructor signature stays the same and other callers use it. So the flag is a plain field assigned in readFromElement, and the list is final but filled afterwards. cloneCommand has to copy both, or any command that goes through a clone silently loses its options and its open-endedness. The minimum allowed parameter count is still computed in the constructor from the parsed list. Whether an infinite command needs different handling there, or in validation, still needs a look.

Parameter gets a hasDefaultValue helper, which completion and the parameter hint code will probably want. Those consumers need updating elsewhere: the completion contributor, the parameter description it renders, and the handling of options with a value separator when one is inserted. The FrameworkOption class handles that insertion itself.

A test should load a command whose params are "module ..." and which has two options, one with shortcut, value separator and help, and one bare. It should assert hasInfiniteParameters, exactly one parameter, the option properties, and that the second option has no value. Then it should clone the command, write it, read it again, and compare both the flag and the option lists. That checks the marker is written back in a form the reader accepts, and that cloning keeps everything.